Our Robolectric tests have no way to exercise what happens when Android tears down an activity and rebuilds it. That happens when the screen turns, and also when the app itself calls recreate(), for example after logging in. Today a test can only open a fresh activity, so state lost on rotation goes unnoticed. So do stray welcome screens or tabs that stop loading. Tests should be able to turn the screen, or follow the app's own rebuild, and then keep working with the new instance.

AppTest already knows how to wait for a settled main looper, for delivered replies (repliesDelivered) and for views with no queued tasks (noViewTasks). show() relies on that same quiet state before it builds. What it lacks is any path to a recreated activity. Robolectric keeps the ActivityController inside ShadowActivity in a private field named controller. When that controller's recreate() runs, it swaps in a new instance and returns that instance from get(). The app's own recreate() probably goes through the same controller, so reading the field by reflection lets me handle both cases. The alternative is to build a second controller and pass state along by hand, but that would not reflect what Android does. A failed lookup should surface as an AssertionError rather than a silent null.

I'll add two helpers. rotate() waits for the same quiet state before recreating, so no pending reply lands on a half-torn-down activity. rebuilt() waits until controller.get() is no longer the old instance and the looper, replies and views are all settled, then returns it. That last wait matters because a recreate triggered by the app happens asynchronously after something like a login result. The tests that use these should pin down three things. After a turn, MainActivity starts no welcome activity, keeps the rows already loaded, and can still load another tab. UserInfoActivity, rebuilt after login through receiveResult, shows the follow state as the logged-in viewer sees it.